The bottom sheets and fragments carry dead code: unused public DEFAULT_INDEX constants, and bare getContext() calls whose result is thrown away right before getContext() is called again. This noise makes the classes harder to read and review. It should be cleaned out without changing behaviour.

In PromptHistorySheet, onCreateView inflates the layout, looks up rv_history, and then makes a standalone getContext() call whose return value is discarded. The next statement calls getContext() again to build the LinearLayoutManager. Fragment.getContext() only returns the host context, so the first call has no effect. The class also declares a public static final DEFAULT_INDEX = 0 that nothing in this file reads. The same getContext() pattern appears in AdvancedOptionsSheet, ResolutionSheet and StickerFragment, AdvancedOptionsSheet also declares an unused DEFAULT_INDEX, and there are several unused local reads of DEFAULT_INDEX-style constants in DelegatingCallback and ActionRunnable. I am removing them together so no leftover references break the build.

Deleting the constant is the only step with any risk. Being public, it could be read from elsewhere in the project, so I still need to search for PromptHistorySheet.DEFAULT_INDEX before removing it. The layout manager setup, the adapter wiring with code 8, and the items precondition all stay the same. No new test is needed beyond confirming the project compiles and the history sheet still lists its items.